The collapsing toolbar never picks up its navigation icon layer. Because of that, the icon does not follow the toolbar content color the way it should. The icon should be found once the view is built, so that color changes apply to it.

In the init block of WubCollapsingToolbar, iconDrawable is assigned first. That assignment looks up the Toolbar with ViewIds.toolbar, casts its navigationIcon to a LayerDrawable and takes the layer R.id.icon. Only after that does the block inflate custom_wub_colapsing_toolbar into this view. At the time of the lookup the layout has no children yet, so findViewById returns null. The safe calls then turn the whole expression into null, and iconDrawable stays null without any error. Any later tinting that goes through iconDrawable, probably the code that uses themerToolbarContentColor, quietly does nothing.

The fix is to move the assignment to just after the inflate call. I want to keep the same expression rather than switch to root.findViewById. The inflate attaches the layout to this view, so a lookup on this finds the child. The safe casts still return null if the navigation icon is not a LayerDrawable or has no icon layer, and that stays tolerated. Any code that reads iconDrawable should be checked to confirm it runs after init. A test should build the view and assert that iconDrawable is non-null when the layout's toolbar has a layered navigation icon.